Configuring the core currently wires in an automatic status manager, and it starts the waiting component's subscription on its own. The integrating app cannot opt out of that behaviour or decide when it begins. Configuration should only build the services. Starting them should be left to the caller, or to other code.

Right now the configuration method builds signalR, activeUsers, callService, twillioService and waitingComponent, and then goes further. It calls waitingComponent!!.subscribe() right away and creates an RxStatusManagerService from activeUsers and callService. That service is stored in the public statusManager field. So merely configuring the core starts the side effects. Anyone who wants to configure early, or in tests, gets live subscriptions and status handling they did not ask for. I'm removing the status manager field, its import and its construction. I'm also dropping the eager subscribe, so WaitingComponent is only constructed here.

I considered keeping statusManager and adding a flag to skip it. The simpler route is to stop owning it here. Callers that read MTCoreConfiguration.statusManager, or that relied on the waiting component already being subscribed, will break, or will silently stop getting events. I need to check each use and make sure whoever needs WaitingComponent calls subscribe itself, probably at a lifecycle point it controls. A test should pin down that configuration leaves waitingComponent constructed but not yet subscribed.